Text sizes across the video, reading-plan and verse-compare screens are hard-coded numbers passed to getNonScaledSp, such as 14 for secondary text and 18 for bold section headers. The same values repeat in many places, so they can drift apart and cannot be adjusted in one spot. These screens should use the app's shared text-size values so sizing stays consistent and is easy to change.

Right now VideoRow passes a literal 14 to getNonScaledSp for the duration line, and ChapterwiseVideos passes a literal 18 for each chapter header. The favourites header, the reading-plan category headers in both the home list and the all-plans list, and the verse text in VerseCompare also pass a bare 18. There is no link between these numbers, so a designer asking for slightly larger headers means hunting down every 18 and guessing which ones are headers and which are something else. The fix is to route them through the named sizes on the utils object in com.velrovan.kjvbible.view: text_size_14 and text_size_18. Those probably already exist since the rest of the code refers to them by name. They should hold the same values, so nothing changes visually.

A local constant in each file would remove the duplication within a file but not across screens, so the shared object is the better choice. Files that don't yet import utils need the import added. The VerseCompare and favourites files still need a check that utils is imported there. I leave the getNonScaledSp wrapper alone, so the non-scaling behaviour stays as it is. A test should confirm that the rendered font sizes of these texts are still 14 and 18 non-scaled sp, which guards against the constants holding different values.